CalendarUtils starts its activities with a bare integer, 335544320, as the intent flags. Nobody can tell what that means without working it out by hand. The flags should be written so readers can see them directly, and the launch behaviour must stay exactly the same.

Right now, openDateSettings and the method that opens a calendar event intent both call addFlags(335544320). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I checked the value: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same bits. NEW_TASK still lets both methods start from a non-Activity context, as the comments say.

I could pull the value into a shared private constant, since the second method's comment says it uses the same flags. But there are only two call sites, and spelling out the OR where it is used reads clearly and matches the existing comments, so I keep it inline. The comments stay, now as a restatement. The same literal might appear elsewhere in the project, which still needs a look. A test should start each method with a mock Context and check that the captured intent's flags equal NEW_TASK | CLEAR_TOP, which is still 335544320.